The reward data source, along with several other data sources and presenters, is still typed against an in-house observer abstraction called Observer2. Its Disposable also comes from a package that differs from class to class. This data source needs to use RxJava's standard Observer and Disposable types, so that consumers can register ordinary RxJava observers and every relay class shares one observer contract.

Right now RewardDataSourceImpl holds a HashSet of Observer2<RewardModelView>. addObserver and removeObserver take that same type, and the internal responseCallback handed to the fetcher is an Observer2<RewardResponse> whose onNext forwards to notifyObservers. The imports point at reactive.Observer2 and disposables.Disposable. The sibling classes import Disposable from other places, such as disposable, subscription and my, and the token manager overrides onSubscribe(d: Disposable) against that type. I need the Rx types to line up everywhere. I'm not going to add an adapter between Observer2 and Observer. That would leave two observer contracts in place. Instead I'll swap the type directly: import io.reactivex.Observer and io.reactivex.disposables.Disposable, then retype the observer set, addObserver, removeObserver and responseCallback.

The overridden signatures on responseCallback have to match RxJava's Observer exactly: onSubscribe(Disposable), onNext, onError(Throwable) and onComplete. Because the overrides get checked against the new interface, this class only compiles once they line up. The comment says responseCallback stays declared above init, and I keep that ordering, so it's already initialized when it's registered with the fetcher. The data source interface and RewardFetcher probably need their observer types changed in the same way; I still need to check them. Tests should confirm that an RxJava Observer added twice is notified only once, that a removed observer gets nothing, and that session-expiry retries still reach observers.